The grid methods that Hero calls when it uses the tile it faces, finishes a step and redraws have names that do not say what they do. This makes the movement code hard to follow. The calls should read clearly, and game behaviour must stay the same.

In Hero's movement handling, three grid calls carry vague names. When queuedMove is 7, grid.interact is called on the tile in front of the hero, found from posX/posY plus dirX/dirY at facing. When a step completes, grid.finishMove(1, true) decides whether queuedMove is cleared or updateMovement runs. After the position moves, grid.refresh redraws. "finishMove" hides that it checks whether a script fires. The names interact and refresh do not say they handle a tap on a tile or refresh only the view. I rename them on the grid to onTileTap, tryScripts and refreshView, keeping each signature and its boolean result.

This is a pure rename. Arguments, conditions and control flow in Hero stay as they are. The harder part is elsewhere: every other caller of the old grid names, and the definitions themselves, still needs a look and an update. Otherwise the build breaks. A test should pin down that facing a tile with queuedMove 7 still triggers the tap, and that a true result from tryScripts still clears queuedMove.